The radio genre screen's state loses updates. When a background load such as the Top 500 fetch finishes while another writer, like a genre load or a search, changes other fields, one write can overwrite the other's fields with stale values. Each writer should replace only the fields it owns and keep everything else another writer has published.

Today Top500Loader reads the flow's current FavoritesState, builds a copy in which every field except topLoading and topRows is kept (mask 64767), or every field except topLoading on failure (65279), and calls setValue. The read and the write are separate steps, and the loader runs on the IO dispatcher. A write from another coroutine or the main thread that lands between them is lost, because setValue puts back the snapshot's old values for fields this loader never meant to touch.

The fix is to apply the keep mask against whatever is current at write time, retrying with compareAndSet the way MutableStateFlow.update does. I put this in a static publish on FavoritesState that re-copies the caller's values over the latest state with the same mask. That way copy keeps its existing signature and every call site changes mechanically: the genre loader, search, Top500Fetcher, the fragment and the view model setters all switch together. The retry loop must terminate, and copy must stay free of side effects because it may run more than once. A test should interleave a Top 500 result with a concurrent genreRows or search update and assert that both sets of fields survive.